When the merge-on-write merge handle re-reads old base files to gather records filtered by deletion vectors, the lazily built record stream fails or returns nothing once consumed. The underlying record iterator is closed before any record is pulled, because the stream is only evaluated later. The file readers opened for each base file are also never closed, so handles leak. Records from old base files should be read correctly when the returned iterator is consumed. Closing that iterator should release every record iterator and file reader it opened.

Right now getRecordStreamFilteredByDV opens a file reader for the base file and gets a record iterator inside a try-with-resources. It then returns a lazy stream built over that iterator with StreamSupport and a DV filter. The try block ends as soon as the stream object is returned, so the iterator is closed before the caller pulls a single element. The comment there already admits this. oldRecordReader is never closed at all. The outer method concatenates these per-file streams with reduce(Stream::concat) and turns the result into an iterator through ClosableIterator.wrap. That wrapper has no link back to the streams, so it has nothing to close.

The fix is to tie resource lifetime to the stream. In the inner method I stop using try-with-resources for the iterator and attach an onClose handler that closes both iter and oldRecordReader. Stream.concat propagates close handlers from both inputs, so closing the concatenated stream runs every per-file handler. In the outer method I keep a reference to the concatenated stream, falling back to Stream.empty() when there is nothing to read. I take its iterator and return a small anonymous ClosableIterator that delegates hasNext and next and calls records.close() in close. I could keep ClosableIterator.wrap, but it only knows the iterator, not the stream, so the close chain would be lost. The map to HoodieRecord gets an explicit cast so the stream type is Stream<HoodieRecord> rather than a wildcard.

Edge cases to watch: when the DV is null every row is kept, as now. When no locations survive the filter, the empty stream closes harmlessly. One catch is that if an exception escapes after the reader is opened but before the stream is returned, the reader is not closed. The outer catch of IOException still wraps errors as it did before. A deeply nested concat over many files could grow stack depth, but that is not new. Callers of this method probably need a look to confirm they actually close the returned iterator, or the fix gains nothing.

A test should write a base file, build a DV marking some positions, consume the iterator and assert that exactly the unmarked records come back. It should then close the iterator and verify that the reader and record iterator were closed, for example with a spy reader.